The upgrade intro pager adapter doesn't compile. It imports and extends HorizontalPagingControl$HorSlipContentAdapter, a dollar-sign name that Java source can't resolve as a type. The adapter should subclass the paging control's content adapter in a form the compiler accepts, so the upgrade intro screen builds again.

UpgradePagerAdapter imports com.xiaomi.channel.common.controls.HorizontalPagingControl$HorSlipContentAdapter and extends that name. Nothing in source declares a type with that name. The adapter's base class is meant to be a nested class of HorizontalPagingControl, and source code has to reach it through the outer class with a dot. In the same pass HorizontalPagingControl itself gains HorSlipContentAdapter as a public abstract static nested class, along with PageSelectListener. Because it is static, a subclass doesn't need an enclosing instance, and the existing super constructor calls keep working.

The fix here is to drop the dollar import and extend HorizontalPagingControl.HorSlipContentAdapter. The outer class is already imported, so I don't need a separate import of the nested type, and qualifying it keeps it clear where the adapter lives. The same rename is needed in IntroductionPagerAdapter, XMTableView and HandWriteEntranceAdapter. The last one also refers to AbstractHandWriteActivity$HandWriteEntranceItem, which should become the dotted form too. Any other files that use these names probably need a look as well. The check that matters is compilation, plus confirming that the upgrade intro pager still creates and shows its pages.